In ArrangeActAssertWriter, the field that holds the package name of the method-under-test's declaring class is named as if it held a class name. That misleads anyone reading the accessibility checks for generic variable declarations. The field should be renamed to say what it holds, with no change in behaviour.

The constructor fills the field by calling ClassNames.getPackageName on the declaring class of the MUT's executable. The comment there already says it holds the package name, since that is what isAccessibleFrom compares against. Yet the field is called declaringClassName. In declareVariableOfGenericType it is passed as the second argument to isAccessibleFrom. Read alone, that call looks like it compares a type against a class name, which invites a wrong "fix" or a wrong second use later on. Renaming it to declaringPackageName brings the name in line with the value and the comment.

This is a pure rename of a private final field, so nothing outside the class can refer to it. I only need to update the assignment in the constructor and the one use inside the lambda in declareVariableOfGenericType, then check that no other use in the file still has the old name. Behaviour stays identical, so existing tests should pass as they are, and no new test is needed.